In the music import panel the bottom bar's buttons work backwards. Confirming removes the song I just tried, and closing keeps it. After a tried song is dropped, its row can still show as playing when the panel comes back. Reopening the panel can also leave loads and copies that never report back. Close should discard the trial, confirm should keep it, and a reopened panel should work normally.

Right now `onCloseClick` runs `updateMusicToolPanel`, `showEditTopFragment` and resets `musicSelected`. `onConfirmClick` holds the branch that, when `musicSelected` is set, removes the tried clip from the tracks. That is the keep/discard logic on the wrong buttons. I'll swap the two handler bodies rather than touch `VideoEditBottomBar`, because the online and volume panels have the same inversion and get the same swap. I'll add a short comment so nobody flips them back. The -1 guard on `indexOf` stays, so closing with no clip selected still removes nothing.

`refreshMusicList` clears the playing state for `selectedIndex` but keeps the index. Since that index is probably read again when the fragment resumes, the removed song's row would be marked again. I'll reset it to -1 there.

`onDestroy` calls `disposables.dispose()`. The editor keeps this fragment instance and adds it again, and a disposed CompositeDisposable immediately disposes anything added to it later. `clear()` cancels the pending work but leaves the container usable. Tests should check that close removes a tried track and confirm keeps it. They should also check that no row is marked after a refresh and resume, and that loads still deliver results after the panel is destroyed and reopened.